The recording screen switches between its recorder, player and trim panels by calling setVisibility and getVisibility with bare integers (8 and 0). Readers have to know that 8 means hidden and 0 means shown, and a typo would go unnoticed. The category editing screen does the same and even carries a comment explaining the numbers. The visibility handling on both screens should read clearly in terms of Android's named visibility states. Behaviour must stay exactly the same: the same panels are shown and hidden, and Back moves between them as it does now.

In Activity_Recording, prepareForRecording, prepareForPlaying and prepareForTrim each hide two of the three layouts (rlPlayback, rlTrim, rlRecorder) with setVisibility(8) and show the third with setVisibility(0). onBackPressed then checks which panel is visible by comparing getVisibility() against 0. The logic is correct. The problem is readability: the magic numbers hide intent, and nothing stops someone from writing 4 (INVISIBLE) by mistake or misreading a comparison.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour cannot change. View is already referenced in this file, since the class implements View.OnClickListener, so no new import is probably needed. I am not adding a helper such as showOnly(panel). That would reshape the three prepare methods and the stop/reset/setData ordering around them, and this cleanup is only about naming. The back-button checks must use View.VISIBLE too. Leaving them as == 0 while the setters use constants would be inconsistent.

Activity_Para has the same pattern in setViewForEdit and in the reset path that clears RECORD_ID and the text fields. Its comment explicitly decodes "8 is View.GONE and 0 is View.VISIBLE". Once the constants are used, that half of the comment is redundant. The remark that the list and edit form are never shown together still carries meaning, so I keep it. Activity_Para will need View imported if it isn't already, and that needs a look. Other activities may use the same literals and are worth a grep, but I won't assume they do.

No test should see a difference. A UI test would confirm the following. Entering recording shows only rlRecorder. Playing shows only rlPlayback, and trim shows only rlTrim. Back from trim returns to the player. Back from the player returns to the recorder when ORIGINAL_FILE is empty and otherwise closes. On the category screen, the list and the edit form should never be visible at the same time.